PlanScreenWrapper's restart callback calls showPlanHourOrLoading on PlanHourPicker, but that composable belongs to the class where the plan-hour composables now sit. Point the restart and its doc comment at that class, so recomposition re-runs the right composable and the file compiles against the current layout.

PlanScreenWrapper is an M9.p_2 restart target. It stores readOnly, defaults, onError and eReport at construction. On invoke it ignores changedArg, forces bit 0 on readOnly through P0_2.F, and calls PlanHourPicker.showPlanHourOrLoading. The argument order differs from the constructor order: flags, defaults, composer, onError, eReport. The problem is only the owner class. The plan-hour composables are gathered in PlanHourComposables. SecondaryDispatcher, for example, now reaches showLoadingIndicator there. So the call and the class comment both still name PlanHourPicker.

I keep the argument order, the flag handling and the B_2.a return exactly as they are. Only the qualifier changes. That way the replayed call passes what the original call passed. I should still check that showPlanHourOrLoading in PlanHourComposables has the same parameter order and types, and whether any other restart lambdas still point at PlanHourPicker. A test should confirm that invoke forwards readOnly with bit 0 set and passes defaults, onError and eReport through unchanged.